Across the app, the callback parameter that identifies which request finished goes by many names: mode, message, code, taskId, whatAction, chooise, position. The same value reads differently in every view and presenter, which misleads readers (it is not a message or a status). It should have one consistent, descriptive name everywhere.

In MineActivity, onRequestFinish takes `mode`, onRequestFailure takes `message`, and onRequestSuccess takes `mode`. Yet every presenter passes the same integer through, the one the caller supplied to identify the request. Calling it "message" on the failure path is especially misleading because it carries no message text. Other views give it yet more names, and the presenters call it `position`. I'll name it `requestCode` everywhere. It describes what the value is, and the AlarmClockActivity switch already branches on it as a request identifier. While I'm in this file, I'll also rename the anonymous callback's `i, s` in onError and onProgress to `code, error` and `progress, status`.

These are parameter renames only. Java overrides match by type, not by name, so signatures and behavior stay the same and no callers break. I still need to check every usage inside the method bodies, such as the switch in AlarmClockActivity, so that none refers to an old name. Compiling is the real check; there's no behavior for a test to pin down.